Canvas text ignores the font that scripts set: the chosen font family, weight and style do not show in drawn text, which falls back to the default typeface. Separately, after an arcTo, the following path commands do not continue from where the arc ends. Both should behave as the HTML canvas API does, so pages drawn through this bridge look as intended.

Every fill or stroke rebuilds the paint from currentState. It calls paint.reset(), which wipes everything, and then sets flags, text size, text align and the rest again. The typeface is not part of what gets set again, so whatever setFont applied is thrown away before any text is drawn. I want the typeface to count as state that setFont owns. So I read it before paint.reset() and put it back afterwards. I prefer this to copying it into currentState because it leaves setFont's path alone. Keeping it across fills means the per-frame reset must clear it on purpose, so I set it to null before resetPaint. That way each frame starts from the default, and a replayed setFont applies it again. On the calling side, the module passes setFont's arguments in a different order than the view probably expects, with family, variant and weight in the wrong positions. That needs fixing together with this, or the typeface kept here is still wrong.

For arcTo, the tracked last point probably stays at the arc's start and not its end tangent point p21. A later lineTo or arcTo would then start from the wrong place, so I track p21 after myarc. Tests should check that text keeps the font across several fills. They should also check that a new frame without setFont uses the default font, and that a lineTo after arcTo starts at the tangent point.